The private factory helpers in AnyPage have a meaningless "2" suffix (createAfter2, createBefore2). The name suggests a second variant exists when none does. Readers are left guessing. The helpers should have plain descriptive names, with no change in behaviour.

In AnyPage, after(pageNumber) and before(pageNumber) delegate to private helpers named createAfter2 and createBefore2. These return new AnyPageAfter and AnyPageBefore instances. The trailing "2" carries no meaning, and it is unclear why it is there. The same kind of numbered name shows up elsewhere in the codebase, such as y2, found2/expected2 and string2, and I am clearing those up as a set. Here I drop the suffix to get createAfter and createBefore.

The helpers are private, so the only callers are the two overrides in this class, and I update both. One thing to check is whether EveryPage already declares a createAfter or createBefore with the same int parameter. A same-named private method in the subclass would not compile if the inherited one is accessible, because an override cannot narrow its access. I could inline the constructors into the overrides instead. I keep the helpers because their declared return types document the concrete classes. Behaviour does not change, so the existing tests for after/before returning the right PagesToUse are enough.